The payment confirmation screen's gateway callback handlers use throwaway parameter names (i, s, s1), so it is unclear which argument is the error code, the message or the failing URL. The same style of naming shows up elsewhere, for example in the cancel-booking error handler. The parameters should carry meaningful names so the code is easier to read and maintain. Behaviour should not change.

In PaymentConformatonActivity, the anonymous callback passed to the payment view overrides onErrorLoadingWebPage(int i, String s, String s1), clientAuthenticationFailed(String s) and someUIErrorOccurred(String s). Each handler only logs its string through StringUtils.nullToEmpty. The one-letter names give no hint of what each argument is. In onErrorLoadingWebPage, that means guessing which string is the message. I read them as errorCode, errorMessage and failingUrl. That fits the log call, which already logs the first string as the message. The other two handlers get errorMessage. CancelBookingActivity.showError(String s) gets the same treatment: s becomes message.

This is a rename only. Parameter names are not part of an override's signature, so the interface contract stays the same. The log tags and the "Something went wrong" fallback stay as they are. I keep the null/empty check in showError exactly as written. I'm deliberately not using failingUrl or errorCode in the logs, because that would change behaviour beyond tidying. No new test is needed; a compile check is enough.